The new-message screen now runs on NewMessageFragmentView and no longer uses the older TextInputHost-based view. Clearing the text field when it loses focus still assumes the old host, so it cannot be attached to the current recipient input. Blur-clearing should keep working on the new view.

ClearTextOnBlurListener keeps a TextInputHost and, on onFocusChange with z false, calls host.views.textField.setText(""). Gaining focus does nothing. The fragment now builds a NewMessageFragmentView. That view exposes its widgets through a Holder, and the recipient field is holder.autocompleteContainer. RecipientClickListener is already being moved onto NewMessageFragmentView in the same way, so this listener should follow and take that view directly. Keeping a separate host interface only for one setText call adds nothing.

I retype the field and constructor to NewMessageFragmentView. Inside the handler I read the holder and clear getAutocompleteContainer(). The focus logic stays the same: clear only when focus is lost. The holder is a var on the view, so it has to be read at blur time rather than cached in the constructor. The fragment's wiring of this listener, and any leftover uses of TextInputHost, still need a look.

A test should check two things. Losing focus empties the recipient autocomplete field, and gaining focus leaves its text as it was.